The article model and the article pager use names that hide what the data is. The author's name from the feed is stored as a "db name", and the list of description paragraphs is called a "child category" list. Local variables are just as vague: the paragraph container is "bg" and each paragraph view is "layout1". Anyone reading the text-to-speech paging or the paragraph rendering has to work out what these hold before they can trust the logic. I want the model and this screen to use names that say what the values are, with no change in behaviour.

Right now the feed parser reads each JSON object and stores "Title" through setName and "Author" through setDbName. It collects the "decsription" array into a local childarraylist and the "img" array, starting at index 1, into extrachildarraylist. It then passes them to setChildCatArrayList and setImgArrayList. Everything downstream reads paragraphs through getChildCatArrayList. That includes the text-to-speech chain in onDone, the back, next and replay buttons that adjust articleTtsCount, the listen button, and the loop that inflates one para_article_layout per paragraph into the LinearLayout found at R.id.recyclerView. The header sets the author text through getDbName, then hides that view.

There is no bug here. The problem is the naming. "dbName" suggests a database identifier, not the article's author. "childCatArrayList" suggests a category tree, but the code treats it as spoken, rendered paragraphs. These names make the TTS index arithmetic harder to check, because the reader can't see at a glance that articleTtsCount indexes paragraphs.

I'll rename the field, getter and setter in Article together: dbName becomes author, and childCatArrayList becomes paragraphs. Keeping the old accessors as deprecated aliases would mean two names for one value, which is what I want to get rid of. A wrapper type for paragraphs is heavier than this needs. I'm leaving getImgArrayList alone on the model, because it already says what it is. Only the parser's local becomes paragraphImages, which records that the header image has been skipped. In the same way, childCatUrl becomes descriptionArray, extrachildCatUrl becomes imgArray, bg becomes paragraphList and layout1 becomes paragraphLayout.

The JSON keys must not change. "decsription" and "hastags" are misspelled, but they are what the feed sends, so they stay exactly as they are. R.id.recyclerView also stays, even though it names a LinearLayout, because renaming the resource would reach into the layout files. Semantics must hold exactly. The paragraph list stays null, not empty, when the description array is missing, and every size() call on it stays inside its existing catch. The image loop still starts at j = 1. Every size() bound and every post-increment of articleTtsCount stays unchanged, so the playback order of the paragraphs does not shift.

Because the accessors change names, every caller of getDbName, setDbName, getChildCatArrayList and setChildCatArrayList in the project has to be updated, or the build breaks. I still need to search beyond this fragment, probably in list adapters, sharing code or any caching of Article. The compiler will flag any caller I miss, which is the main reason a plain rename is low risk.

A test should parse a small sample feed and check a few things. The author string should come back through the new getter. The paragraphs should match the description array in order. For an img array of header plus two entries with three paragraphs, the image list should hold just the two non-header URLs. An object with no description array should leave paragraphs null. A TTS-level check that a full run still speaks every paragraph and then resets the controls would confirm that nothing shifted.